The overlay/effect chooser downloads its files through an old downloader library that we want to drop, so those downloads need to work without it. Progress, chaining, error toasts and the returned result must behave as before. The image branch also has a bug: files download into the overlay folder while the existence checks and the returned path look in the image folder. The returned path therefore points to the wrong place.

ShareDownloadListener implements the old DownloadCallback. When the overlay download finishes, its onDownloadComplete starts the icon download into the same folder. It does this with Downloader.download(...).build(), a two-argument progress lambda passed to setOnProgressListener, and start(new ShareScanListener(this)). Its onDownloadError(DownloadError) shows the error toast and hides the progress views. I'll move it to AndroidNetworking's DownloadListener. That keeps onDownloadComplete, turns the error hook into onError(ANError), and maps the builder calls onto setDownloadProgressListener and startDownload. The (progress, total) lambda keeps its shape, so updateProgressPercent is untouched. Keeping one class per callback also keeps the chaining readable.

These listeners pass one another around, so I can't switch them one at a time. The activity's first download, SelectDownloadListener, and both scan listeners have to move in the same step. While in the activity, I'll build the image branch's download folder from IMAGE_DIR so it matches the checks and the finalPath. AndroidNetworking probably needs initialising at app start, which I still need to check, along with the build dependency. A test should cover three things: the chained share flow reports about 0–50 then 50–100 percent, a failure in either stage toasts and hides the progress views, and the image flow returns a finalPath that exists.